Setting one book's progress on the old four-tier ladder wipes the finer-grained progress of every other book for that player. Books with no entry on the old ladder drop to zero paid. Only the targeted book should change; other books' progress must survive.

Right now setQuartersPaid removes the whole TIERS compound from the player's root, writes the new quarter count for the given kind into QUARTER_TIERS, and relies on the next read to rebuild tenths from the quarter tag. That rebuild covers every book, not only the one being set. Any book whose tenths existed only in TIERS, with no quarter entry, comes back as 0 paid, and books that had progressed past their last quarter value lose it too. The cause is that dropping TIERS is all-or-nothing.

I don't want to change how tiers(player) migrates quarters, because that path probably also serves genuine old saves. Instead I'll grab the existing TIERS compound before removing it. Then I'll call tiers(player) right away so this book is rebuilt from its new quarter value. After that I'll copy back every other kind's value that was present in the kept compound. Kinds absent from the kept compound still fall back to the quarter-based rebuild. I still need to check that tiers(player) actually writes its rebuilt compound into the root, so that these copied-back values persist. A test should set tenths for two books, call setQuartersPaid on one, and check two things: the other book keeps its exact tenths, and the target reflects the new quarters.